The dependency-injection definition classes in app.di, UserProfileDefinition among them, implement an interface with the unclear name f.d.a.l_2 and expose their work through a method named a. They should be ordinary Kotlin one-argument functions so that any caller expecting a Kotlin function type can invoke them.

Right now UserProfileDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2. Its single entry point is a(Object parameters), which ignores the argument and returns a new UserProfile. The same pattern appears in the sibling definitions, such as SettingsDefinition, LoggerFactory, EncoderFactory and MapperFactory. Whatever resolves these definitions probably wants a Kotlin Function1, since that is what a Lambda subclass normally is. With the unclear interface and the a method in the way, they do not match that contract.

I'll have the class implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping @Override so the compiler confirms the signature. Adding an adapter wrapper instead would just layer over the mismatch, and pairing Lambda with Function1 is the natural match. The body, the INSTANCE singleton and the constructor stay as they are. Any remaining callers of a, or code typed against f.d.a.l_2, still need a look and must move to invoke. A test should check that INSTANCE is a Function1 and that invoke returns a fresh UserProfile, whatever argument is passed.